The tree navigator base class and its two subclasses, the study tree and the test tree, are hard to read. Their fields, parameters and local variables carry names that say nothing or mislead. Examples are testModel and attemptData for the bank and the user's data, pubfab and dfz as constructor parameters, auc, ddm and chg in the action handling, tx/ty and aa in the previous/next navigation, and office and toolbarnode in the subtree expansion helpers. I want these renamed to describe what they hold, so maintainers can follow the code. Behaviour must not change.

The abstract TreeNavigator holds a BankManager and a StudyDataStore. It turns tree menu commands into ViewEvent dispatches and supports previous/next navigation among siblings of the same NodeKind. The logic is fine, but nearly every identifier is opaque. The fields are testModel and attemptData, and the constructor parameters are pubfab and dfz. In actionPerformed the lowercased command is auc, the selected node is ddm, and the event is chg. handleActivate takes frst and calls its node dmnt. The navigation methods use aa for the selection rows and tx/ty for the current node and its neighbour. getIndex names its parameter quizName, even though it accepts any Object and simply returns 0. Nothing in the names helps a reader.

The fix is a pure rename. The fields become bank and userData, matching the types and what the subclasses store through them. The constructor parameters take the same names and assign with this. In the event code I use command, node and event. handleActivate takes path. The navigation methods use rows, selected and adjacent, since the neighbour is row n-1 in one pair of methods and n+1 in the other. The abstract signatures getPopupMenu and isEditable get node as their parameter name. getIndex gets a neutral o, because quizName implies a meaning the method does not have.

The fields are package-visible, so renaming them breaks every subclass that reads them. StudyTreePanel and TestTreePanel use testModel as the root node's user object, and they call attemptData for notes, study references, URL infos, test environments, criteria, runs, Leitner data and the progress report. All of those uses have to move to bank and userData. Both panels' constructors should also take bank and userData and pass them to super. Both contain an identical setSubtreeExpanded, whose boolean is named office and whose loop variable is toolbarnode. Those become expand and child. I also tidy the loop variables in StudyTreePanel's rebuildTree: c, j and jl become note, reference and urlInfo. Any other code in the package that touches these fields probably also needs a look before I rename.

I considered going further. I could extract the duplicated setSubtreeExpanded into the base class, or fold the four near-identical navigation methods into a helper. That would change structure rather than readability, and it would widen the review surface of what should be a mechanical change. I keep it to renames only. The string matching in actionPerformed stays exactly as it is, including the order of the contains checks. That order matters: "delete"/"remove" is tested before "create"/"new"/"take"/"add", and "expand" does not dispatch.

A few details could trip me up. Renaming a constructor parameter to the same name as its field requires this., which the new code uses. In the subclasses, local variables must not shadow the new field names. A quick scan of rebuildTree suggests none are called bank or userData. Any local named node must not clash inside methods that already declare one. Java's rules would flag a duplicate local, but a parameter shadowing a field would compile silently and behave wrongly. So I check that every old field reference now resolves to the field.

Testing is about equivalence. The project must compile with the subclasses updated. The existing behaviour should hold. Selecting a node and issuing "open", "delete", "add to progress" and similar commands dispatches the same EventType with the node's user object. hasNext and hasPrevious return false at the last and first rows, and when the adjacent node has a different type. getNext and getPrevious move the selection and return the adjacent user object. The root node's user object is still the BankManager passed to the constructor.